The coupon card reveal listener keeps its "open the detail screen only once" flag in a mutable boolean holder of an unclear type, `va.u_2`, whose value sits in a field named `S`. Nothing in the name says what it is, and it does not match the holder type that neighbouring code is moving to, Kotlin's standard `Ref.BooleanRef`. The listener should accept and use that standard holder, so the code that creates the listener can share the same flag with it. Behaviour must stay exactly as it is: the detail screen opens once, after the card has mostly expanded.

`CouponRevealUpdateListener` takes a long list of layout and text parameters plus a `needsTransition` holder, the fragment and the cell. On each animation update it null-checks its captured values with `l_2.e` and sets margins, paddings and text sizes from the progress. When `progress > 0.8f` and the holder's flag is set, it builds four shared-element pairs and calls `fragment.showCouponDetail(cell, ...)`. Only after that does it set the flag to false. If `showCouponDetail` throws, the flag stays set and the next update tries again.

The holder is typed `va.u_2` and read through a field `S`. That name says nothing about its purpose. Other code that shares mutable captured state is switching to the Kotlin runtime holders: the drag-and-drop dispatch now reads `Ref.BooleanRef.element` and writes `Ref.ObjectRef.element`, and another listener imports `kotlin.jvm.internal.Ref.BooleanRef` in place of `va.BooleanRef`. The code that builds this listener probably creates the flag as a Kotlin local that is shared by reference. So it will hand over a `Ref.BooleanRef`, and this constructor has to accept one or the callers will not compile.

I'll change the field type, the constructor parameter and the local copy in the update method to `Ref.BooleanRef`, and switch the reads and writes from `S` to `element`. The `va.u_2` import goes and `kotlin.jvm.internal.Ref` comes in, while `va.l_2` stays for the null checks. I won't turn the flag into a plain boolean field on the listener, because the creator relies on sharing the same flag object. Keeping one shared reference is the point. An `AtomicBoolean` would also be wrong: it adds nothing on the animator's thread and still would not match what callers pass.

The semantics must not move. The check stays strictly greater than 0.8f and still runs after every property has been set, so the card already shows its over-0.8 state when the detail screen opens. The flag is still cleared only after `showCouponDetail` returns, which keeps the retry-on-throw behaviour. The null check on `needsTransition` keeps its `"$needsTransition"` message. If the flag starts out false, the listener still just animates and never opens the detail screen. I still need to look at every place that constructs this listener, probably in the coupon fragment, and make sure each passes a `Ref.BooleanRef`. That includes any other file that still uses `u_2`.

A test should drive the listener with progress values across the threshold. At or below 0.8 it should only update the views and never call `showCouponDetail`. The first update above 0.8 with the flag set should call it exactly once with four pairs and leave `element` false. Later updates should not call it again. A starting value of false should mean no call at all. If `showCouponDetail` throws, the flag should remain true so a later frame retries.